The tests for the meetings namespace handler declare their packet correlator as a local variable named mPacketCorrelator in many test methods. The "m" prefix is the convention for member fields, so a method-local with that name reads as if it were shared test state, which it is not. That misleads readers and may trip naming checks. Every test that builds handler arguments should use a plainly named local for the correlator, with the tests' behaviour unchanged: the same payload, followed by the same correlator value of 1.

Across the test class TestMeetingsNamespaceHandler, nearly every handler test builds its arguments the same way. It creates a list, declares an int local set to 1, adds a payload, then adds that int as the packet correlator, and wraps the list in a MultiTypeArgs. The payload is either an empty byte array or the serialised bytes of a request meeting, request action or meeting message. The local is always called mPacketCorrelator. That is the problem: "m" conventionally marks a member field, so anyone skimming a test may look for a field that does not exist, or think the value carries over between tests.

The fix is a pure rename of that local in each method, to correlator. I considered promoting it to a real field or a shared constant, since the value is identical everywhere and the code almost invites that. But that would change the tests' structure, not just their naming. Each test is currently self-contained and readable on its own, and the comment in the register test explains the correlator argument right where it is used. Keeping the variable local and only fixing its name is the smallest change that removes the misleading signal. Extracting a helper for building the argument list is a separate refactor I don't want to mix in here.

The name correlator is short and still clear next to the existing comments. Those comments already say "packet correlator" and "followed by the correlator", so the wording lines up. I keep the explanatory comments as they are.

Edge cases are minimal because this is a rename inside method scope. I need to catch every occurrence in each method, both the declaration and the argsList.add call, or the file won't compile. I also need to make sure no method already has a local named correlator that would clash. The methods that pass an empty byte array, such as register and the two near the end, follow the same pattern, and so does the one that serialises a built meeting, so they get the same treatment. The value stays 1 and the order stays payload first, correlator second, so what MultiTypeArgs receives is identical.

Beyond this class, the same "m"-prefixed local naming probably shows up in sibling namespace-handler test classes, and they would likely get the same rename for consistency. Production code isn't affected, since nothing outside each test method can see these locals. If a style checker enforces local naming, its configuration still needs a look to confirm this pattern is what it flags.

No new test is needed. The requirement is that the existing tests compile and keep asserting the same behaviour: the handlers receive the payload plus correlator 1, and the client and ack checks pass as before. Running the existing suite is what pins down that nothing changed.